The screenshot code, along with several other spots in the app, is cluttered with temporary variables that exist only to be returned or passed along on the next line. Examples are a bitmap declared as null and then assigned at once, a result copied into a second variable before being returned, and a folder path and width/height floats held only for a single use. This noise makes the capture-and-save paths harder to read and review. I want these places tidied so the intent is obvious, with no change at all in what the app captures, scales, saves or displays.

In the image-conversion method, oldBmp is declared as null and then assigned from Bitmap.createBitmap on the very next line. At the end, oldBmp is copied into result, and result is returned. In the save method, mFolder holds AppUtils.getScreenshotDir() only to be passed to createImageFile. fnew_width and fnew_height cast the bitmap dimensions to float before being multiplied by the percent factor. resizedBitmap is assigned and then copied straight into bitmap. None of these intermediates carries meaning, so each can be inlined.

I inline each of them in place. I am not extracting helpers or reworking the flow, because the aim is readability with identical behaviour. One point needs care: removing fnew_width and fnew_height must not change the arithmetic. bitmap.getWidth() is an int, and AppSettings.pictureScreenSizePercent/100.0f is a float, so int times float is still evaluated in float. The truncating (int) cast then gives the same new_width and new_height as before. Assigning the result of createScaledBitmap directly back to bitmap keeps the original object replaced exactly as it was. I also rename tempFile to imageFile, because the file is the saved screenshot and not a temporary one. Its absolute path is still what the method returns.

The same kind of cleanup applies in other classes, all with the same constraint: keep evaluation order and side effects. These include the settings summary string, the delete result check, the theme colour, the font selection, the text-size selection, toHexColor, formatDuration and runOnUiThreadDelayed. In CaptureListFragment, movieBox.getSize() is still logged before the offset, so the log order does not change. In loadFonts, the null assignment that comes right before new ArrayList is pointless and can go.

There is nothing new to test here. The useful check is that saving at a percent other than 100 produces the same scaled dimensions as before, such as half-size output at 50. At 100 the bitmap must be saved unscaled, and the returned path must still point at the written PNG in the screenshot directory.